When the update server does not report the APK's length, for example with a chunked response, the in-app update download never finishes. The progress stops and the install is never offered. Such downloads should still complete and prompt the install, and progress for large files should be right.

Inside the read loop, progress is computed as (size * 100) / file_size. Completion is signalled only when size equals file_size, and that same branch closes fos and sends arg1 = 100. When the server gives no length, file_size is probably -1 or 0. A zero divisor throws once the one-second progress branch runs, and a negative one gives nonsense percentages. The equality branch can never match, so fos is not closed and the 100% message that leads to the install never goes out. Separately, size * 100 in int arithmetic can overflow on large files.

I will guard the progress math: report 0 when file_size is not positive, and otherwise compute in long before casting. After the loop, if file_size is not positive and some bytes arrived, the end of the stream marks completion, so I close fos and send the 100% message there. The known-length path stays as it is. A test should serve a 30000-byte body with no declared length, then check that downloading ends, the saved file is 30000 bytes and the install notification appears.